The screenshot test writes the media store URI that the fake scanner returns in two separate places. The shadow scanner builds it inline, and the test method parses it again into a local before checking the view and share intents. If someone changes one copy and not the other, the test fails for reasons unrelated to the code under test. The URI should be defined once so both sides agree by construction.

Right now AnsweringScanner.scanFile answers each path by calling onScanCompleted with a freshly parsed "content://media/external/images/media/7". The test body then parses the same string into a local called stored. It asserts that the notification's content intent carries that URI as its data and that the Share action's intent carries it as EXTRA_STREAM. The two literals only match because someone typed them identically. The test's whole claim is that whatever URI the scanner reports reaches the notification, so the expectation should come from the same source as the stub's answer rather than from a parallel copy.

I'll hoist the URI into a private static final field on ScreenshotTest. The nested static shadow class can read it, and so can the test method. Keeping a local and passing it into the shadow isn't an option, because Robolectric invokes the shadow statically and gives me no instance hook for that. Uri.parse in a static initializer works under Robolectric as it did inline. The local variable goes away, and both assertEquals calls, on view.getData() and on share.getParcelableExtra(EXTRA_STREAM), compare against the field. Behaviour and assertions stay otherwise the same. Nothing outside this file needs changing, and the test should still pin down that the view and share intents carry exactly the scanned URI.